The interstitial content ad caches the images it downloads through the utility library's generic cache class. That class no longer matches the cache API the rest of the ad code is moving to. The image cache should go through the disk cache instead, keyed by image URL as before, so repeat shows of the same ad still skip the network.

Right now ContentIntAd stores and reads ad images through CacheUtils.getInstance(). After Picasso loads into the ImageView, the bitmap is pulled from the BitmapDrawable and put under the cache key. inflateImageView first asks the cache for a bitmap keyed by the image URL. On a hit it logs the cache-hit message and then sets the bitmap directly. I want the same behaviour backed by CacheDiskUtils, which exposes the same getInstance().put and getBitmap calls. So the switch is a drop-in change of the import and the two call sites, and the keying, the hit/miss branch and the BitmapDrawable cast assumption all stay as they are.

I'm not changing the cast. It still throws ClassCastException if the drawable isn't a BitmapDrawable, and the comment already says so. ContentImageCallback describes where the bitmap goes in its javadoc, so that text has to name CacheDiskUtils too. Other uses of CacheUtils in the project probably need a look as well. A test should pin down that a bitmap stored under a URL is returned by getBitmap for that same URL on the next show, and that a miss falls through to the Picasso load.